Volley requests in the app pass bare integers such as 0 and 1 as the HTTP method. Readers have to remember what each number means. Every request should state its method by name (GET, POST) so the intent is obvious, without changing what is sent.

Today AppsActivity builds its StringRequest for Constants.APPS_URL with a literal 0 as the method. SubActivity does the same. IdPostRequest passes 1 to its StringRequest super constructor. In Volley, 0 and 1 correspond to GET and POST, so behaviour is correct. The problem is readability. A magic number hides the method, and a typo would go unnoticed. Volley's Request.Method already exposes named constants for these values, so I'll use those instead of defining local ones.

Each affected file needs an import of com.android.volley.Request. I have to replace every call site with the matching constant: GET where 0 was, POST where 1 was, and I must not swap them. Other places in the project probably pass literals too and still need a look. This is a no-op in behaviour, so a test would only pin down that each request's getMethod() still matches what it returned before: GET for the apps and subject requests, POST for IdPostRequest.